The class that holds the ad layouts a list's view holders create is named `s_2`, which says nothing about what it does. Every adapter, activity and fragment that makes or takes one has to use that name, which makes the code hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this activity, `SetWpSuccessActivity` imports `androidx.lifecycle.s_2` and builds its `WallpaperFeedAdapter` with `s_2(5)`. The class's own doc comment says it keeps the ad layouts that a list's holders created, so the screen can empty them all at once when its view goes away. It exposes a `layouts` list sized by `initialCapacity`. The short name hides that job. I am renaming the class to `AdLayoutList` because it names what the class holds. A wrapper or type alias would leave two names in use.

This is only a rename. The constructor argument of 5 and the `layouts` field stay as they are. Every reference has to move in the same step or the build breaks. That covers the import here and in the other fragments and activities, the `WallpaperFeedAdapter` and both `FeedAdapter` constructor parameters, and any remaining callers, which I still need to grep for. A clean compile is the real check. A test only needs to confirm that adapters still receive and clear the list as before.